SessionState keeps the smart-check data in fields whose names say nothing true about what they hold. The phone's brand sits in storageFree, the auth code in storageSize, the model in batteryLevel, the ROM size in cameraInfo and the picture URL in networkType. This makes the code easy to misread and easy to break. Each value should live under a name that says what it is, and the upload payload must stay the same.

Today, when the device info comes back, FrameActivity writes the brand into setStorageFree and the auth code into setStorageSize. It writes the model number into setBatteryLevel, the ROM size text plus "GB" into setCameraInfo, and the detail (picture URL) into setNetworkType. It does this in two places, in two callbacks. The other writers follow the same pattern: ProductRequest keeps its profit code in userId and its error text in model. PhoneInfoUploader then reads these fields back to build the authcode, brand, model, mem and picurl entries. All of this only works because every writer and reader agrees on the wrong names. The field named model holds a profit message, while the real model sits in batteryLevel.

I am renaming the SessionState fields to match their contents: brand, authCode, model, mem, picUrl, and likewise for the shield, repeat, profit and upload values. An alternative is to keep the old names and add comments, but that leaves the trap in place. Because brand and model now mean something different, every caller has to move at the same time. That covers both blocks in FrameActivity, ProductRequest, PhoneInfoUploader and the test's session helper. I should search the rest of the project for the old getters and setters, since other files probably use them too. The tests should check that the uploaded authcode, brand, model, mem and picurl values are unchanged, including the case where a later setAuthCode overrides the code.